PhaseParams does not compile. It uses ViewModelProvider without importing it, and it stores the provider's result in a local of type BaseViewModel3, a name whose origin is unclear and which probably does not resolve here. The class needs to build again without any change in behavior. MainViewModel must stay shared across the activity's fragments, and PhaseViewModel must stay scoped to its own fragment.

Both factory methods in PhaseParams build a ViewModelProvider, call get with a concrete class, run Intrinsics.checkNotNullExpressionValue on the result, and cast it to MainViewModel or PhaseViewModel. The first uses `this.fragment.requireActivity()` as the owner, so the instance is shared by the activity's fragments. The second uses `this.fragment`, so it is cleared with that fragment. The scoping logic is fine. The build breaks because ViewModelProvider has no import, and because the intermediate local is declared as BaseViewModel3. That name is unclear and probably does not resolve in this package, or at least it is not something the provider promises to return.

The smallest fix is to import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`, then declare the local as ViewModel. That type always holds whatever get returns. I considered typing the local as the concrete class directly. I'll keep the explicit cast and the null check as they are so the structure stays the same, and the cast still holds because each call requests that exact class. Nothing else in the file should need to change. A test should confirm two things: two fragments in one activity get the same MainViewModel instance, and each fragment gets its own PhaseViewModel.